The logging helper in the quicknotekit package is named Logger2. The name is unclear and says nothing about its purpose. It is used from SNSHttpCode and many other classes. The helper should carry a descriptive name, and every caller should use that name, so the sns code is easier to read and search.

SNSHttpCode imports com.huawei.appgallery.quicknotekit.Logger2. Its only use is one info call at the top of getErrResId, which logs the responseCode and resultCode_. Logger2 is a vague name, so the quicknotekit logger class is being renamed to HwsnsLogger across the project. That rename breaks compilation in every file that imports the old name, so this file has to follow it. I'm doing a straight rename, not adding an alias or a forwarding Logger2 wrapper, because a wrapper would leave two names for the same thing and the sweep would stop halfway. Only the import and the call site change here. The tag "SNSHttpCode", the message text and the mapping logic in getErrResId stay as they are.

UserInfoLoader, ApplyJoinGroupTask and DeleteFriendBotsTask need the same rename, including their error and warn calls. Other classes are probably affected too, so I still need to search for leftover Logger2 references. No new behaviour needs a test. A clean build is the check, together with the existing getErrResId cases, such as (0, 4242, -1) mapping to server-failed, still passing unchanged.